Request and response bodies in the embedded network layer carry their own media type wrapper, MediaType2. RealCall then has to convert it to and from OkHttp's media type on every request and response. Bodies should use OkHttp's MediaType directly, so the glue goes away and callers build content types the usual way.

Today RequestBody2, ResponseBody, and every subclass or anonymous body, including BytesRequestBody, FileRequestBody, the Cache and DiskCache bodies, and the ResponseBody.create factories, declare contentType as MediaType2. RealCall unwraps `type.delegate` to build the okhttp3 request body. On the way back it re-parses `type.toString()` into a MediaType2, which is needless round-tripping through strings. MediaType2 already holds an okhttp3 delegate, so keeping a separate wrapper buys nothing. I'll switch the abstract signatures and every override to okhttp3.MediaType in one pass, because they must agree or compilation breaks. BytesRequestBody changes its field, constructor parameter, javadoc and override. Null handling stays the same: RealCall passes the possibly-null type straight through, and string() still falls back to UTF-8.

Remaining MediaType2 call sites elsewhere still need a check. A test should confirm that a body created with "text/plain; charset=UTF-8" reports that same type and decodes with its charset. It should also confirm that a null content type survives RealCall both ways.